When the server's points-detail response has an empty or missing login name, the Carrefour detail screen throws away the user name it received from the intent. Later syncs and re-login then run with no name. The bound-card check can also crash when the points fields are null. The screen should keep a usable name and show the unbound-card notice without crashing.

Right now the success handler assigns mData4channel.thirdLoginName to userName with no check, then passes it to mSynchroUtil.setUserName. If the server leaves thirdLoginName empty or null, the name that came in with the intent is lost, and later syncs and re-login use nothing. The same unconditional assignment sits in the other channel detail activities (ZhaoHang, GuoHang, HaiNan, ShiHua, NanHang, ShiYou, DongHang), so they all need the same guard. I'll only overwrite userName when TextUtils.isEmpty says the server value is non-empty, and still call setUserName with whatever userName ends up as.

A second problem is in updateView. The unbound-card check calls totalScoreOrMileage.equals("-"), which throws if that field is null. Flipping the comparison to "-".equals(...) handles null, and the notice still appears only for an actual "-". A test should cover three cases: an empty thirdLoginName keeps the intent name, a non-empty one replaces it, and null points fields don't crash.